When a log call passes writeToLog as false, the message is silently dropped, even at a loggable level. Such messages should reach logcat instead. Separately, finding the most recent log file can pick up a non-text file from the directory. It should consider only log text files.

Right now the level check passes, the tag list is built, and then everything depends on writeToLog. If it is true, uaLogger.createMessage formats a preamble and fileAppendPreFormatted writes it. If it is false, nothing happens at all, and the comment even says so. Callers who turn off file writing most likely still want to see the message during development, so I'm adding an else branch that calls sendToLogcat with the severity, message and throwable. I still need to confirm that sendToLogcat exists with that signature and maps the severity correctly. Level filtering stays ahead of this branch, so logcat only gets messages that pass the level check. The old comment has to change to describe the new behaviour.

The lookup of the latest file loops over every entry in the directory and keeps the one with the newest lastModified. Any other file in that directory, such as a report or a temp file, could win. I'm filtering on names ending in ".txt", and that check has to sit alongside the null and timestamp comparison so a non-matching file is never chosen. If no file qualifies, latest stays null, which callers probably already handle. Tests should pin down three things: with writeToLog false the message reaches logcat and not the file; with it true nothing changes; and a newer non-.txt file is ignored.